The watch screen needs to use the coroutine that sets the filter label as its category effect. It cannot do so today because that class does not fit the effect type the screen expects. The label should update whenever the category changes, with favorites-only taking precedence.

FilterLabelCoroutine is a SuspendLambda that exposes its entry point as Kotlin's Function2.invoke. That entry point casts the first argument to CoroutineScope, calls create with the continuation, and runs the body. The watch screen caches its category effect and casts it to g3.e_2 before launching it. If I hand it this class as it stands, the cast probably fails at runtime. It would also never reach the method the launcher calls.

The smallest fix is to have the class implement g3.e_2 and rename invoke to h, keeping the body unchanged. The other handlers are moving the same way, from Function1.invoke to g3.c_2.a. I would rather not wrap the class in an adapter, which would leave two shapes for the same effect. The launch code, and whatever calls h, still needs a look to confirm it passes the scope first and the continuation second. A test should switch the category, and then favorites-only, and check that the effect launches without a cast error and that the label matches each time.